The search block holders and the product option rows each extend their own list base class, and they import fonts and resource helpers from differing package paths. They should all extend the standard RecyclerView holder and use a single fonts and resources location, so the list code stays consistent and builds.

Today SearchButtonHolder extends BaseViewHolder from app.list. It imports FontLoader and FontWeight from app.fonts and ResourceUtils from app.resources. Its sibling holders have the same split. Some use recycler.BaseViewHolder and typeface.Fonts, and others use yet another base class with an unclear name. I want one convention everywhere: extend RecyclerView.ViewHolder directly, and import from the fonts and resources packages. For this file that means swapping the base class and the imports. The constructor, the adapter field and DEFAULT_INDEX stay as they are.

Before I drop the custom base, I still need to check whether BaseViewHolder adds any behaviour these holders rely on. If it does, extending RecyclerView.ViewHolder would quietly lose it. I also need to confirm that ActionClickListener and the adapter only need a RecyclerView.ViewHolder. Every sibling holder has to move at the same time, or the imports will point at packages that no longer match. A build check plus a quick bind and click test per holder should show that fonts and search actions still work.